The reader's first-run showcase code is hard to follow and no longer lines up with the rest of the project. It calls animators, the pager's fake-drag controls, the showcase sequence and colour lookup through short names that say nothing about what they do. It also still uses the old binding fields, preference keys and text-pager adapter names. Please make this code read clearly and use the same names as the surrounding code. The tour must behave exactly as it does today: it is shown once, in the same order, with the same swipe hint, shake and timings.

Today `QuranShowCaseView` works in five stages. It checks a "shown" flag in `QuranPreferences` and sets it before collecting any views. It then queues five toolbar and player targets, plus a verse row taken from the current text page. After that it runs a showcase sequence with a 500 ms delay and a tinted mask. When the last item appears, it shows a swipe hint: the icon sways on an animator running 2200 ms, repeating infinitely in reverse, and the hint is removed either by the button or by an 8000 ms timer. Finally it shakes the pager with a fake drag. Almost every call in that flow goes through a name I can't read: `h_2.N`, `j_2.h`, `scaleDown.O/B/D/H/p`, `pager.a/b/d/f`, `mm.j_2`, `mm.f_2` with `.f/.e/.g/.b/.k`, and `a_2.d`. What each call does is unclear from the name alone, which makes the file hard to maintain.

The call shapes tell me what they are. A target view plus two name/from/to pairs is `ObjectAnimator.ofPropertyValuesHolder` with `PropertyValuesHolder.ofFloat`. The duration, repeat count, repeat mode, start and cancel calls follow from the arguments they receive. On `ViewPager2`, the cycle of a check, a begin, a per-frame move and an end on animation finish is `isFakeDragging`, `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. A context-and-colour-resource lookup is `ContextCompat.getColor`. The sequence object, built from a context and an id and given a config, mask colour, item-shown listener, items and a start call, matches `MaterialShowcaseSequence` with `ShowcaseConfig`. I'll import those types and drop the three unclear imports. I prefer naming the real APIs over wrapping the unclear calls in helpers, because helpers would keep the confusion one level down.

The second part of the work is following the renames the other files depend on. The toolbar bindings become `settings`, `search`, `contents` and `mode`. The collapsed player becomes `audioPlayerCollapsed.previewLayout`, the pager becomes `layout.pager`, and the adapter becomes `TextPagerAdapter` with `getCurrentPage`. Preferences move to `QuranPreferences.showcaseShown`, read through `getOnce`. The audio manager already reads `getOnce(QuranPreferences.reciter)`, and the reader controller imports this class by its current name, so this file has to match both. I should still check that `getOnce` returns a plain Boolean for this key and can be called from this coroutine.

I need to watch the edge cases. `fakeDragBy` takes a Float while the animated value is an Int, so it needs `toFloat()`. The dismiss path can run twice, once from the button and once from the timer. `removeView` on a view that is already gone does nothing, and calling `cancel` on an animator that has already been cancelled should also be harmless, though I'll confirm that. The flag still has to be saved before any view is collected, so a crash in a later step doesn't bring the tour back. The verse step must stay inside its try block so that a wrong adapter or page type drops only that item.

I'm leaving the behaviour alone: the order of the items, the strings, the 500 ms delay, the mask colour, the 2200 ms sway, the 8000 ms timeout and the listener that shows the hint at the last index. The shake animator's repeat settings also stay as they are. That part only needs to compile against the renamed pager.

For testing, I want to confirm four things. The tour shows on a fresh install and not on the second launch. The `showcaseShown` flag is set even when the verse step fails. The hint sways and is removed by whichever of the button or the timer fires first, with no crash when the other one fires later. After the shake finishes, the pager is no longer fake-dragging.